The answer sheet's content box caps how much text a user can enter, but nothing guarantees what happens when it is already full and the user types in the middle. The newly typed character should be discarded and the existing text, including its ending, kept intact. Add a regression test that pins this down.

When an EditText limit is enforced by cutting the text back to the maximum length, it is easy to keep the first N characters and lose the tail. The user then sees their last character vanish instead of the one they just typed. I still need to check how the limit on et_content in TaskDetailsAnswerSheetActivity is applied: an InputFilter, a TextWatcher or the XML maxLength. Nothing in production code needs to change here. The job is to lock in the expected behaviour with a test.

I build the activity with Robolectric, passing the "id" extra as the other tests do. I fill the box with 199 copies of one character followed by a different final character, 200 in all, which I take to be the limit. I put the cursor at position 10 and insert through getText().insert, so the edit goes through the filter path as typing would. Then I assert the text is unchanged. The distinct last character makes a truncated tail show up. String.repeat needs Java 11, so the test JVM level probably needs a check.